The binding implementation classes, ChangeMobileBindingImpl among them, override and call methods with single-letter names (g, n, t, v). A reader cannot tell what they do without digging into the base class. These methods should carry descriptive names that state their purpose, so the binding lifecycle is readable and consistent across every binding class.

In ChangeMobileBindingImpl, g() clears dirtyFlags under the lock. n() reports whether dirtyFlags is non-zero, reading under the same lock. markDirty() sets dirtyFlags to 1 and then calls t() outside the synchronized block. From that behaviour, g is the step that executes bindings, n answers whether bindings are pending, and t asks for a rebind. I name them executeBindings, hasPendingBindings and requestRebind. The javadoc on markDirty mentions t(), so it has to follow the rename or it goes stale.

This is a rename only. The locking, the flag values and the order of operations stay as they are, and requestRebind is still called after the lock is released. Because g and n are overrides, the base binding class has to change at the same time, or @Override will fail to compile. The same is true for every other binding implementation, including those that define v() as invalidateAll. Stray callers of the old names need a search across the project. A test should check that hasPendingBindings() returns true after markDirty() and false after executeBindings().